The EventBus handler in EmojisAdapter is called onSearchQuery, and its log line says the same. It actually receives the whitelist-status list that the home fragments post, and nothing in it relates to search. The misleading name hides where the data comes from. It should be renamed to reflect what it handles, with no change in behaviour.

EmojisAdapter subscribes on the main thread to a List<WhiteListItem>. It stores the list in whiteListItemList and calls notifyDataSetChanged so the rows redraw with their added state. The method is named onSearchQuery and logs "onSearchQuery: emojiadapter". The lists reaching it come from the WhiteListCheckAsyncTask in the home fragments, which post the List of WhiteListItem on the default EventBus. So the name is simply wrong.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming it to onWhiteListItems and updating the log text leaves delivery unchanged. That is why I'm only renaming and not touching the event type or threadMode. I'm doing the same kind of naming cleanup in the neighbouring files: "activity" and "aBoolean" in the async tasks, and the "__" lambda parameter in SavedStickerAdapter. A check should confirm that after posting a list, the adapter still receives it on the main thread and refreshes. I should also search for any direct callers of onSearchQuery, though the posting code probably goes only through the bus.